Logging calls are spread across several logger classes, including Logger, LoggerRegistry and Logger3. Callers in the manage-friends intent callback should go through the single consolidated Logger3 entry point, so error output is consistent and one facade can be maintained. The logged tags and messages should stay exactly as they are.

ManageFriendsIntentCallback logs two things. One is a "Fetched intent was null" error when the result, its data, or openInModal doesn't lead to a launch. The other is a logErrorWithCause when the fetch fails. Both go through the old Logger class. Related callers are moving to Logger3, including FeatureDeprecationCallback, DiskIoThreadChecker and FeedDbCommandExecutor. Logger3 is gaining logErrorWithCause, which delegates to error, and a Class-tagged logWarning. This file should follow so the project keeps converging on one logger. I'm only switching the receiver class. The tag "ManageFriendsScreenLauncher", the message strings and the throwable stay the same. Onfailure still only logs and launches nothing. I probably need to check the import, or whether Logger3 resolves from the same package.

Logger3.logError(String, String) should be checked to exist with the same behavior. Of the two methods this file calls, only logErrorWithCause is visibly being added. It also needs a look whether logErrorWithCause's routing through error produces output equivalent to the old Logger path. A test should confirm that both failure paths still log under the same tag and text and never launch anything.